Stopping an applet in the test host is still flaky. The applets stop their worker threads with Thread.stop, and if the stop lands while a thread is inside an AWT call, a toolkit lock stays held and later tests hang or fail. Today the host only waits until the threads appear to be sleeping, but a thread can wake and re-enter AWT before the stop arrives. Stopping needs to be dependable so the applet tests pass every time.

Right now `stop` calls `quiet`, which polls `Thread.getAllStackTraces` until every thread running the applet class's `run` method has `sleep` at the top of its stack, and then calls `applet.stop()`. This is a race. Once `quiet` sees sleeping threads, nothing keeps them asleep, so a short delay can run out and the thread can be back inside an AWT call when `Thread.stop` hits. That leaves the lock held. Waiting longer does not close the gap. The thread has to be pinned. I'll find each applet thread and `suspend` it. If it is not parked in `sleep`, I `resume` it, give it a millisecond, and suspend it again, repeating until it is suspended in `sleep`. It is then stopped there by `applet.stop()`. If `getStackTrace` comes back empty, the thread has ended, so the loop exits for that case. I still need to check that `Thread.stop` on a suspended thread works on the JVM in use.

The thread lookup and the sleeping check get pulled into helpers so that `quiet` keeps its meaning and shares the logic. A thread that is hardly ever in sleep would make the loop spin. The fast settings in the tests (Delay 5, RandomChars speed 20) leave little sleep time, so the tests should move to longer delays. RandomChars can also take an explicit text. The tests should pin down that stopping never leaves the toolkit wedged for the tests that run after it.